On the registration screen, a connection timeout shows the "服务器连接超时！" toast and closes the dialog, but the submit button stays disabled, so the user can't retry without leaving the screen. Also, leaving the screen while the countdown `mc` runs should stop it instead of letting it keep ticking.

In the Volley error listener of the registration request, the ConnectTimeoutError branch shows the toast and dismisses the dialog but never calls btn_register_submit.setEnabled(true). The other error branch does. Since the button is presumably disabled on submit, a timeout leaves it stuck. The fix is to re-enable it in that branch as well, matching the else path. I could merge the two branches, but keeping them separate preserves the distinct timeout message with the smallest change.

Separately, mc is a countdown (probably a CountDownTimer for the verification code) that keeps running after finish() via onGoBack or any other exit. Its ticks would touch views of a destroyed activity. I'll override onDestroy to cancel mc when it's non-null, then call super.onDestroy(). The null check covers exits before the timer was ever started. A test should check that the button is enabled again after a simulated ConnectTimeoutError, and that destroying the activity mid-countdown cancels the timer without a crash.